In FlashlightScreen, the two helpers that schedule deferred work have vague names: postDelayedReset and postDelayedAction. Neither name says what the scheduled task is for, so readers of the layout and fragment code cannot tell what happens after the delay. The methods should be renamed to say what they schedule, with no change in behaviour.

Right now postDelayedReset creates a new Handler and posts a ResumeTask on the calling thread's looper. It is called with a delay of 0 from the layout refresh path, just before uncheckAllButtons and checkModeButton. postDelayedAction posts a ModeSwitchTask in the same way and is called with 50 after the strobe landscape fragment is added. The names "Reset" and "Action" describe nothing. I read the purpose of the posted work as applying theme colours in the first case and a timer tint in the second, so I will rename the methods to postDelayedThemeColors and postDelayedTimerTint. I am only renaming. The method bodies, the delay values and the comments about looper ordering stay exactly as they are.

This is a pure rename, so the risk is in callers I have not updated. Both methods are public, so I still need to search the project for other references before I finish. Behaviour must not change. A test should only confirm that the refresh path and the strobe path still post their tasks with delays of 0 and 50.